For SMS tasks, the scheduler accessor that reads the stored extra-parameters row is called getTaskName. That reads as if it returns the task's name, which confuses anyone working on the alarm and edit paths. The accessor and its callers should be named for what they return, with behaviour unchanged.

Today getTaskName queries queryExtraParameters for the id, moves to the first row and returns column 1. That is the same storage insertExtraParameters and updateExtraParameters write to. In AlarmReceiver it sits next to a local task_name that means something else, which makes the SMS branch hard to follow. I'll rename it getExtraParameters so the read matches the write methods, and I won't keep an alias, because an alias would leave the misleading name callable. I'll also rename the name parameters in insertExtraParameters and updateExtraParameters, and the local in AlarmReceiver. I'm calling that local messageText, but the neighbouring comment still says the value is the recipient passed to SendSmsEvent, so SendSmsEvent still needs a look to settle which it is.

The callers I know of are AlarmReceiver, MainItemLongClickListener and MainEditTaskListener, which store the value under SHARE_PRE_EXTRA_PARAMETERS. I still need to grep the project for any others. While I'm in TaskScheduler, I'll rename logNextTime to saveNextTime, since it writes the nextTime column rather than logging. I'll also rename iRet and t in computeNextTime to nextTime and rule. None of this should change behaviour. A test should pin that down: an SMS task's stored extra parameter still reaches SendSmsEvent, and the edit listeners still put the same string into SHARE_PRE_EXTRA_PARAMETERS.